The video playback fragment keeps the index of the clip to play in a field named pos2. The name says nothing about what the value means, and it is easy to confuse with the adapter positions used elsewhere in the app. The field should carry a name that says it picks which of a collision's videos to play. Playback, the "position" bundle key and state saving must behave exactly as before. This is part of a wider cleanup of unclear and misspelled names across the list and playback screens.

VideoPlayFragment holds a String pos2 that defaults to "0". It is read from the extras bundle under the key "position" when the fragment restores, and written back under the same key in onSaveInstanceState. When a collision has several videos, the value is parsed with Integer.parseInt and used to index mVideoUri. The comment says that with both front and back clips present, "1" picks the back one. The name pos2 hides that meaning, so I am renaming the field to videoIndex.

This is a pure rename. I am leaving the bundle key "position" as it is, because callers that start this fragment probably put the index under that key, and saved state from earlier runs uses it too. Changing the key would alter behaviour. Keeping the type as a String also avoids touching those callers. The explanatory comment in the playback branch refers to the field by name, so it needs updating to match.

I am not fixing the existing fragility here. If the extras lack "position", extra.getString returns null and parseInt throws. An index past the list size would also fail. Both are outside the scope of a rename and deserve separate attention. Since the field is private, nothing else needs to change. A test should confirm that a bundle with "position" set to "1" and two videos still plays the second URI, and that the value survives a save and restore.